When the app ends its own process, as the sleep timer does at zero or as swapping stations does before restarting, the test device keeps the old process's static state and still reports the app as exited. Starting the app again from outside, such as tapping the launcher, then runs against leftover player and song state instead of a fresh process. Relaunching after an exit should behave like a clean start, and the activity-stack sweep should not fail when several activities finish together.

Today the Device constructor resets the app's static fields: PlayerService.isPlaying and multiPlayer, and ActivityPlayer's voteWasCast, songTitle, songArtist, songCover and odFilePlaying. That happens only once, when the device is created. The device also tracks an exited flag, which the new sleep timer test checks after the countdown ends the player. Nothing clears that flag or the statics if the app is started again, so a second launch in the same test inherits the dead process's state. The swap-stations flow probably depends on a restart like this.

I'll move the reset into one private method that describes what a new process sees, and have it clear exited as well. The constructor calls it, and start() calls it when exited is set. Before the reset, start() runs the looper for 1000 ms so any pending work from the dying process drains first, roughly as the system would have torn it down. Resetting inside start() rather than at the moment of exit keeps the old state readable for assertions such as device.exited after the timer fires.

The sweep over the stack runs backwards from stack.size() - 1 and may remove finished entries inside the loop. If handling one finishing activity drops more than one entry, a later index can point past the end, so I skip any i that is no longer below stack.size(). Tests should pin down that the sleep timer leaves exited true, and that relaunching a station after an exit starts with clean song and player state.